The accessors on ProjectDataRegistry that hand out each compute type's result store have names that do not match the compute type they serve. The store for RUN projects is reached through a "frequency" accessor, while FREQUENCY_ANALYSIS projects use an "export" one. TRIAL, DEPTH_AREA and FORECAST go through "paired", "grid" and "job" names. Anyone reading the summary panels, graphs or frames has to keep a private mapping in mind, and it is easy to pick the wrong store. Each accessor should be named after the compute type whose results it holds, with no change in behaviour.

SummaryPanel branches on ComputeType in many places: when it builds runListener, in several getResult lookups, in the element-type lookup, in hasExecution and in the execution-time lookup. Each branch fetches a store from ProjectDataRegistry. Today RUN maps to getFrequencyStore, TRIAL to getPairedStore, DEPTH_AREA to getGridStore, FORECAST to getJobStore and FREQUENCY_ANALYSIS to getExportStore. The worst case is that the "frequency" name belongs to RUN while FREQUENCY_ANALYSIS, the type that actually has "frequency" in its name, uses the "export" store. A reader can easily wire a new branch to the wrong store, and since every store is called with similar arguments, the mistake would not stand out.

I am going to rename the accessors so each one names its compute type: getRunResults, getOptimizationResults for TRIAL, getDepthAreaResults, getForecastResults and getFrequencyResults. After that, each branch reads as "type X asks for X's results". I will not change which store instance each type receives. The work is a straight rename at every call site and in ProjectDataRegistry itself.

The repeated if-chains invite collapsing everything into one lookup keyed by ComputeType. I am not doing that here. The stores do not share call shapes. RUN and TRIAL take project and scenario. FORECAST takes variant before scenario, and DEPTH_AREA takes point before scenario. FREQUENCY_ANALYSIS takes point, scenario, variant in getResult and getElementType, but variant, point, scenario in hasExecution and getTime. The time accessor also differs: TRIAL and FREQUENCY_ANALYSIS use getTime, while the others use getExecutionTime. A uniform dispatch would need a common interface over these stores, which is a much larger change with real room for argument-order bugs. A rename fixes the naming problem without touching any of that.

The edge cases are exactly those argument-order quirks. While editing each call I must change only the receiver and leave the arguments and the method called on the store untouched. That includes the FREQUENCY_ANALYSIS hasExecution order and the getTime versus getExecutionTime split. The refresh flag must also stay as it is: false in most lookups, true in the last getResult block. The comment near hasExecution about the store taking the variant before the point should still hold afterwards.

Other callers have to move too. ParentFrame builds its ProjectEventHandler and runs getElementType and hasExecution through the same accessors. ElementGraph2 builds a ResultsDataListener and calls getElement and getTypedElement, including a ReservoirResult cast. SummaryPanel3 casts getResult to JunctionState. Probably more callers exist elsewhere. I intend to drop the old names rather than keep deprecated aliases, so the compiler flags any caller I miss. I still need to search for reflective or string-based references, which the compiler would not catch.

For testing, this should be behaviour-neutral. The check worth pinning down is that, for each ComputeType, the new accessor returns the same store instance the old one did. That matters most for RUN and FREQUENCY_ANALYSIS, whose old names are the most misleading. A summary panel for each compute type should still register its listener against that type's store and show the same results and execution times as before.